The launcher's setup.ini sits in a GRIF-Launcher directory beside the installation, so every user of a machine shares one set of launcher settings, and writing them often needs rights on the install directory. Each user should get their own settings, kept under their home area. On a user's first start, when no settings file exists yet, the defaults should apply quietly instead of an error dialog popping up.

Right now getIniFile starts from GrifDirectories.getModuleExecutionPath(), canonicalizes it and, if that fails, logs, shows a dialog and uses the raw path. It then goes up to the parent directory and appends GRIFLauncher.LAUNCHER_MODULE, so setup.ini ends up next to the installed modules. I want it under GrifDirectories.getGrifHomeForUser() instead, which is based on user.home, still inside a LAUNCHER_MODULE subdirectory. That makes the canonicalization step and its own error dialog unnecessary. The directory can be missing for a new user, so I create it with mkdirs when it doesn't exist. Otherwise the first save would fail. I don't check mkdirs' return value; a failure will show up later as an IOException on read or write.

Moving the file means every user starts without one, so the read path hits an IOException on first launch. That case already falls back to the hard-coded defaults (Language is 1 there, unlike the 0 that copyToCtrl reads for a missing key), and I keep that. But showing e.getMessage() in a dialog for it would be noise. I still log every IOException, and I only skip the dialog when it is a FileNotFoundException. Other read errors keep the message box. A test should pin down three things: a fresh home directory yields defaults without a dialog, the directory gets created, and settings are saved under the user's home.